When an assistant changes their avatar from the personal centre, the upload succeeds on the server but the app then fails after the response: an assistant has no stored doctor service info. Assistants should be able to change their avatar without errors, while doctors keep their cached gravatar in sync.

After the avatar upload succeeds, PhotoPicker shows the bitmap and reads "gravatar" from the response JSON. It then gets ConsServiceRespBody from DoctorInfoStore, calls getDoctorInfo().setGravatar on it, and saves it back. That stored body is probably only filled in for doctor logins. The assistant home screen does not keep it, so for an assistant it is null and the call throws. The code after that, which replaces the local photo file with the cropped one, probably never runs. The JSON handling may then report a parse error such as "数据解析错误！".

The smallest fix is to skip the cache update when the body is null, with a comment saying the assistant side does not store it. I am not building a body for assistants, because nothing on their side reads the doctor gravatar. Tests should cover both cases. For a doctor, the stored DoctorInfo gravatar must equal the new URL. For an assistant, the avatar change must finish without the parse-error toast.